The Host object refers to app.locale.LocaleController by its plain name. Other changes going in alongside probably make that name clash or become ambiguous in this file. The Host code should keep using the app's own locale controller unambiguously, with no change in behaviour, and it must keep compiling.

Host imports app.locale.LocaleController and uses it in three places. It types the lateinit localeController property with it. At startup it constructs one with an anonymous ResourceProvider subclass whose defaultLocaleResId returns R.raw.locale_en. Related changes probably bring in another symbol called LocaleController, maybe through a wildcard import or a class in this package, so the bare name would be ambiguous or would bind to the wrong type. Writing app.locale.LocaleController out in full at every use would work, but it is noisy. An import alias, YoLocaleController, fixes the problem once at the import.

After that, every reference has to switch to the alias: the property type, the constructor call, and the nested YoLocaleController.ResourceProvider. Behaviour stays the same. Other code that reads Host.localeController still gets the same class, but that should be checked. A compile of the module is the main test. A quick check that the default locale resource still resolves to locale_en would also help.